In the event detail screen, the two places that open the video trimmer after a recording (once the location check passes) store the trimmer fragment in a local variable named `video1`. The name says nothing about what it holds, which makes these branches harder to read and compare. The variable should have a descriptive name in both places, with no change in behaviour.

In both branches, after `checkInsideLocation(latitude, longitude)` returns true, the code builds a `TrimVideoFragment` from `result.path!!`. It sets a target fragment with `Constants.TRIMMER_VID` and adds the fragment to `R.id.container` under the tag "trimVideoFragment". The local is called `video1`, which reads like a video object or the first of several, not like a fragment. The tag string already says "trimVideoFragment", so I'll use that same name for the variable. That way the variable matches the tag it is registered under and the type it holds. I'm renaming it in both branches so they stay parallel and easy to compare.

This is only a local rename inside each `if` block. Nothing outside those blocks refers to the variable, so no other code needs to change. The calls stay as they are: `setTargetFragment`, `addFragment` and the "trimVideoFragment" tag. The existing comment notes that one branch targets `getRootParentFragment(BaseActivity.activity, this)` and the other targets `this`. I'm leaving that difference alone here, because mixing a behaviour change into a rename would hide it. Whether the root-parent target is correct still needs a separate look. No new test is needed. A successful compile, plus a quick check that the trimmer still opens from both branches, should confirm that nothing changed.